The registration error handling in ChatHelper checks the HyphenateException error code against bare numbers (2, 203, 202, 205) to pick which message to send back to the web page. These literals are opaque: readers can't tell what each failure means, and the mapping silently breaks if the SDK's codes ever differ. The checks should be expressed in terms of the SDK's named error codes, with the same user-visible messages.

Right now the catch block for HyphenateException reads getErrorCode() and compares it to 2, 203, 202 and 205. Each match passes a specific string resource (network_anomalies, User_already_exists, registration_failed_without_permission, illegal_user_name) to nativeCore.emRegisterCallback through loadJavascript. Anything else falls back to Registration_failed. The comment above the chain repeats the same numbers, so it says nothing about which failure is which. The Hyphenate SDK exposes these codes as constants on EMError: NETWORK_ERROR, USER_ALREADY_EXIST, USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT. Comparing against those ties the branches to the SDK's own definitions and makes the intent readable.

I'll import com.hyphenate.EMError and swap each literal for the constant whose meaning matches its string resource. I'll also rewrite the comment to describe the error categories instead of the numbers. I'm keeping the if/else chain rather than converting it to a switch, so the change stays minimal and reads the same as before. The string resources, the JavaScript callback format and the fallback branch stay as they are.

One thing to confirm in the SDK version in use is that each constant really equals the number it replaces. If they do, behaviour is unchanged. A test should throw a HyphenateException with each of the four codes and with some other code, then check that the matching resource string reaches emRegisterCallback.